The "until" date shown for a loan reminder, meaning the date of the last installment, sometimes has the wrong year. For example, a loan starting in month 1 with 13 monthly installments ends in month 1 of the next year, but the list shows the year after that. Very long loans are also wrong. Users need the correct final installment date.

The adapter computes totalMonths as the start month plus (installment − 1) × installmentDistance. It then adds totalMonths / 13 to the start year, and adds one more year when the month number is 1 and installment × installmentDistance is more than 12. Dividing by 13 only happens to match the real year rollover for small values. When totalMonths is 13, the division already gives 1, and the month-1 bump can add a second year. When the span is large, the two drift apart even outside month 1: for 155 months, 155 / 13 is 11, but the year really advances by 12.

Month n, counting from 1, falls (n − 1) / 12 years after the start. So I replace the division with that and delete the month-1 special case entirely, because the formula already handles January endings. I also fix the example comment. This assumes DateTime.toMonthNumber wraps totalMonths the same way, with 13 becoming 1, which I still need to check. Tests should cover totalMonths of 12, 13, 24, 25 and 155.